The bridge listener in b_2 serves value writes (action 1) and reads (action 2) through the key-value store, but it reaches that store through p_2 and its overloaded p methods. Those names say nothing about what the calls do, so it is hard to tell which call writes and which reads. The listener should use a clearly named store accessor with distinct write and read operations. Stored values and the replies the bridge returns must not change.

Right now the listener created in t() handles two actions. For a write, it pulls a class key, a field key and a value out of the incoming JSON. It passes them to p_2.p().p(classKey, fieldKey, valueKey), then replies with a fresh JSONObject holding a true flag under a fixed key. For a read, it calls p_2.p().p(classKey, fieldKey) and replies with the field key mapped to the value it gets back. Both calls share the name p, and only the argument count tells them apart. That is the readability problem. The store itself and the JSON key strings are not the issue, and I leave them alone.

I'm going to move both calls to StoreRegistry.getInstance(), using putString for writes and getString for reads, and update the comment above t() to name the new class. The store class is changing in other files. Whatever it is called there, putString and getString must keep the same semantics as the old p overloads, including what a read returns for a missing key and whether values persist. I'll need to confirm that, and also update any other callers of p_2 so nothing still points at the old names. A test should write a value through action 1 and check the true-flag reply. It should then read the value back through action 2 and get the same string under the field key. A read of a key that was never written should give the same result as before.